Invoice templates cannot store several things that a merchant sets on an invoice. These are which tender types the buyer may pay with, the files attached to the invoice, and the free-text payment conditions. When an invoice is saved as a template, or a template is loaded back, those settings are lost. The merchant then has to set them again every time. The template message should carry all three, round-trip them over the wire, and include them in equality, hashing, toString and the builder. Templates can then reproduce invoices faithfully. Older payloads must keep decoding.

The template message today has fifteen fields, tags 1 through 15, ending with recurrence_schedule_template. Its two constructors, newBuilder, equals, hashCode, toString, the Builder, and the adapter's encodedSize, encode and decode all enumerate exactly those fields. Any field the server sends beyond tag 15 lands in unknownFields. It survives re-encoding, but the app can neither read nor set it. So there is no typed way to put accepted tender types, attachments or payment conditions on a template.

The invoice message is gaining accepted_tender_types at tag 22 and payment_conditions at tag 23. It uses the nested Invoice.AcceptedTenderTypes type. I want the template to reuse that same type rather than define its own copy, so the two stay convertible without mapping code. I'll add three fields at tags 16, 17 and 18, the next free numbers after 15: accepted_tender_types, file_attachments_wrapper and payment_conditions.

For attachments, the invoice keeps a repeated attachment field of FileAttachmentMetadata. I could add a repeated field here too. Instead I'm wrapping the list in a new FileAttachmentList message, the way custom fields already go through custom_field_wrapper (CustomFieldList). A wrapper message has presence. A null wrapper can mean "not set on this template", while a wrapper with an empty list means "explicitly no attachments". A bare repeated field can't tell those apart.

Types get written fully qualified, as com.squareup.protos.client.invoice.Invoice.AcceptedTenderTypes and com.squareup.protos.client.invoice.FileAttachmentList, matching how other cross-message references are spelled in these classes. The work is mechanical but easy to get partly wrong. Both constructors gain the three parameters before unknownFields, and the short one forwards them. The main constructor assigns them. newBuilder copies them, and equals and hashCode fold them in after recurrence_schedule_template. toString prints them, with payment_conditions passed through Internal.sanitize like the other strings. The Builder gets fields and setters, and build() passes them along. The adapter needs size, encode and a decode case for each of 16, 17 and 18.

Changing constructor signatures breaks any direct callers. Most code probably goes through the Builder, but anything calling new InvoiceTemplate(...) positionally still needs a look and an update. Invoice's constructor changes the same way, so its callers need the same check. Older payloads without tags 16–18 decode with the new fields null, which is what we want. A field whose tag the reader doesn't know still goes to readUnknownField.

Tests should round-trip a template with all three fields set through ADAPTER and check equality. They should cover a FileAttachmentList with an empty list versus a null wrapper, and show the two stay distinct after decoding. They should confirm that bytes from a template without these fields still decode and equal a builder-built instance with the fields left null. They should also check that toString includes the new fields only when non-null, and that newBuilder().build() preserves them.